Notification requests that the store app writes to the Notification collection still describe their recipient through a raw device token plus a channel name and channel id. The sender then has to know device tokens, and there is no clean way to address either one driver or a whole topic, or to say what kind of notification it is. The request document should carry a notification type and a recipient that is clearly either a single driver by id or a topic. This lets whatever processes these documents route them without the store holding tokens.

Right now Ntf holds title, body, tokenToSendTo, area, channelName, channelID, receiverType, senderType, senderId and customData. FcmHP.setNotification builds one of these with the sender type fixed to "store", fills area and sender id from Auth, and writes it under a generated document id. So every caller has to supply a device token and channel details. That ties the store to token management and leaves receiverType with no clear job next to the token.

I plan to replace tokenToSendTo with type, whose value is one of ST_Type's names. I will drop channelName and channelID and add receiverId and topic. receiverType then decides which field matters: "driver" together with receiverId, or "topic" together with topic. I will write this contract in field comments rather than add a separate class, because the model is a plain Firestore POJO with public fields and getters and setters. Keeping it flat keeps serialization simple. I am keeping type as a String, not an enum, so it serializes the same way the other fields do. I rename the accessors to match, so the bean properties Firestore writes are type, receiverId and topic. Documents already in the collection keep their old field names, so whatever reads them needs a look.

The constructor and setNotification change to the new order: type, then receiverType, receiverId and topic. Every caller of setNotification has to be updated, and since several of these are Strings, a wrong order will still compile. A test should write an Ntf through setNotification and check the stored document. It should hold type, receiverType, receiverId and topic, senderType "store", and none of the old token or channel fields.